The page header's data holder is getting a new name for the field that carries the page's model, so every reader of it has to follow. The profile-video tap listener still reads the old field, so it will stop compiling once the rename lands. It should keep reading the same page model and keep logging the profile-video tap event with the page id and video id exactly as today, including logging a null video id when the model or a nested level is missing.

Today the video click listener takes `caspianPagesHeaderView.headerData.model` into a local. It then derives the video id by checking the model for null, doing two nested `GSTModelShape1S0000000.A2v` lookups (26, then 1), and reading the id with `A3P`. Any missing level gives null, and the `EVENT_TAPPED_PROFILE_VIDEO` event for "pages_public_view" is still built with the page id. The only thing changing here is where the model is read from. The header data's field becomes `data`, so the local and both repeated reads inside the conditional have to switch to `headerData.data`. I could tidy the repeated reads to reuse the local, or add an alias on the holder that keeps `model` working. But an alias leaves two names for one value. Restructuring the conditional risks changing the null handling. So I only swap the field name and keep the expression shape.

The same rename reaches the photo, photo-fallback and cover-photo listeners, which read the profile photo and cover story through the same field. They need the same swap. Other readers of the header data probably exist elsewhere and still need a look. A test should check two things: that a tap with a fully populated model logs the nested video id, and that a null model or a missing intermediate level still logs the event with a null id instead of throwing.